On a grade board post, prices show the won unit twice ("원원"), and the rank table's header text is far too large to fit its row. Each price should carry exactly one unit, and the header (such as "순번") should sit within a normal table row. Both problems make the grade post's detail look broken. An on-device test should catch either one coming back.

NumberBindingAdapter.formatPrice goes through toWonText, which adds "원". Wherever the grade detail binds the price, the unit probably also comes from the layout or string, so the unit appears twice. I am changing formatPrice to the plain format(price) rather than stripping the suffix from each place that binds a price. The bound text already supplies the unit, and addAndWonText still uses toWonText where the caller wants the unit added. I should still check the other callers of formatPrice to make sure none of them relied on the suffix. For the header, the app's AppTypography is a bare Typography(), and the rank table is styled with h2. Material's default h2 is a display size, so the header grows far taller than a row. Overriding h2 to 12.sp in the theme fixes the table at its source. Any other screen that uses h2 would shrink too, and that still needs a look.

The test belongs in GradeBoardJobsTest, after the farm, feed summary and seed reply have loaded. It asserts that no node shows "원원". It also asserts that the first "순번" node's unclipped height in the root is under 40.dp. I use unclipped bounds so that overflow hidden by a clipping parent cannot pass, and onFirst in case the header text appears more than once. This needs imports for getUnclippedBoundsInRoot, onFirst, dp and height.